The terminal product controller carries some leftover noise that makes it harder to read than it needs to be. Local variables have meaningless names like resourceSpecDto1 and resourceSpec1. One handler builds a throwaway DTO that is never used. Some comments explain that throwaway value, or explain the default page size in terms of a constant the class does not have. I want these handlers tidied so the intent is obvious at a glance. Request handling and responses must stay exactly as they are. This is part of a wider naming and readability cleanup across the terminal controllers.

In findTerminalProduct, the handler creates a new ResourceSpecDto just to initialize resourceSpecDto1. A comment admits that value is always overwritten on success or discarded when a BaseException triggers the early error return. deleteResourceSpec does the same thing with null for resourceSpec1. In both cases the variable is only read after the try block completes normally, so every path that reaches the read has assigned it. Java's definite-assignment rules will accept a plain declaration with no initializer. That lets me drop the dummy allocation and the comment that justifies it, and the compiler then guarantees no path can return an unassigned value.

I'll rename the variables to what they hold: foundSpecDto and deletedSpec. I'm keeping the comment in deleteResourceSpec that says the response carries the service's returned entity rather than the request body, because that is a real behavioural note. In findResourceSpecBySpecIdOrName, the 1-based to 0-based page conversion comment stays. The second sentence about the literal 10 and the missing DEFAULT_PAGE_SIZE goes, since it only talks about something absent. I'm not introducing a constant here, because that would widen the change beyond readability. The computed pageNumber and pageSize stay the same.

Nothing observable should change. The endpoints, request mappings and error messages are the same, and the returned payloads are the same objects as before. The sibling controllers are getting similar renames and inlining, so this fits that sweep. Tests, if any exist, should just confirm that findTerminalProduct returns the service's DTO on success and the exception message on BaseException. They should also confirm that deleteResourceSpec returns the service-provided entity, not the request body.